The genre row's popup menu handler, like the other library, album and folder menu handlers, is written against short names that say nothing: the activity type `n`, the holder call `h()` for the row position, and the activity call `K()` used to show the delete and add-to-playlist dialogs. Nobody can tell from the code what these are or whether the row and activity checks are right. The handlers should use the normal AndroidX names, so the code is readable and easy to maintain. Behaviour must stay the same.

Today `GenreMenuListener.onMenuItemClick` reads the row position with `holder.h()` and returns early on `RecyclerView.NO_POSITION`. It casts `holder.adapter.context` to a type called `n`, drops the action if that activity is finishing or destroyed, and passes `activity.K()` to `show` for `DeleteDialogFragment` and `AddToPlaylistDialog`. From how they are used, `n` is probably `AppCompatActivity`, `h()` is probably `getAdapterPosition()` and `K()` is probably `getSupportFragmentManager()`. The cause is only naming: the code works, but nothing in it says what these calls mean.

I will swap in the plain AndroidX names one for one and change no logic. The `NO_POSITION` guard, the finishing/destroyed check, the dialog tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST", and the empty-player queue branch all stay as they are. I could have added a shared helper that returns the activity or its fragment manager. I won't, because the other listeners repeat the same inline casts, and a helper would mean editing every file for no change in what they do. I need to confirm that `getAdapterPosition` is still available in the RecyclerView version the project uses, and that the context really is an `AppCompatActivity`. The cast is unchecked either way, just as before.

The same renaming has to happen in the folder, album and song menu listeners and in `DialogUtils.showSongDetails` callers. Other places that import `d.b.c.n` still need a look. A test should check three things: clicking a menu item on an unbound row does nothing but still returns true; a finishing or destroyed activity shows no dialog; delete and add-to-playlist put the expected fragment tags on the activity's support fragment manager.